Playback on RingVideoView can stall: start and release jobs on the background pool lock the whole view while they run. A slow start can hold up a release, or anything else that locks the view, for its full duration. Start and release should run without holding up each other or the view.

Right now both runnables submitted to localTaskPool wrap their whole body in synchronized(this@RingVideoView). The start job holds the view's monitor through all of its media player work. The release job waits on that same monitor before it can even check mediaPlayer for null and release it. So one slow setup blocks a pending release, and it blocks any other code that locks on the view instance. Locking on a public View object is a broad lock for what is really ordering between two background jobs.

I'll drop both synchronized blocks and leave the try/catch bodies as they are, so the null-url case still throws into the outer catch before any state changes. The release job keeps its early return when mediaPlayer is null. Ordering should then come from localTaskPool itself. It is probably a single-thread executor, but I still need to confirm that, and whether anything else synchronizes on the view. A test should queue a start and then a release, and check that the release runs after the start finishes, without deadlock, and leaves mediaPlayer released.